After a custom check record is deleted, the cache lookup by measure UID still returns it. If the record's detail page is opened again, for example from a stale link or a saved UID, it shows a record that no longer exists. It should instead say "记录不存在" and close. The custom-check flow also has no test coverage: validation messages, adding result rows, attaching an image from the gallery and the saved payload. Nothing stops it from regressing. The lookup should treat deleted records as gone, and the whole add, view and delete flow should be covered by tests.

Today `CheckListCache.find(measureUid)` queries rows for the current `master_account_id` with a matching `measureUID`, and returns the first hit or null. Its own doc comment says deleted rows are included. Deletion appears to mark a row with `CheckListFactor.ACTION_DELETE` rather than remove it, probably so the deletion can still be synced. So a UID lookup keeps finding the row after the user deletes it. The custom check history detail page is started with a UID through `CustomCheckHistoryDetailAvtivity.start`. It probably resolves the record through this lookup, so it will happily render a deleted record.

The cleanest fix is in the lookup itself. I'll add a condition that `actionFlag` is not `ACTION_DELETE`, and change the comment to say unsent rows are included but deleted ones are not. The other option is to filter in the detail activity, but then every caller of `find` would have to remember that check. "Find a record by UID" should mean a record the user can still see. Pending-add or pending-edit rows still have to be found, because a freshly saved custom check may not be synced yet and has to open anyway. That is why the filter excludes only the delete flag and not every non-synced state. Any other callers of `find` that might have relied on seeing deleted rows, for sync for instance, still need a look before I commit to this.

The second test pins down the delete path. Open the "2026-09-02  骨密度" entry from the report list and check the title, hospital and remark. Delete through the action bar and confirm, then assert the activity finishes and wait until report 5004 is gone. Then start the detail activity again with the UID "9f1c2a7e5b3d4e6f8a0b1c2d3e4f5a04". The new activity should finish at once and toast "记录不存在". This is exactly the case the lookup change fixes.

The first test covers adding a custom check end to end. Saving with no name must toast "请输入检查名称". A name with no results or images must toast "请填写检查结果或添加图片". Then I fill in a hospital and tap add-item twice, but only fill in the first row, so an empty row should be dropped and the saved `items` should have a size of exactly 1, with value "420". Reaching into `ll_items` children needs a `ViewGroup` import.

For the image, I grant `READ_EXTERNAL_STORAGE`, tap the add-image button and pick the second dialog entry. The started intent must be `ACTION_GET_CONTENT`. I write a small file to the cache directory and feed it back as the result. Then I wait until the image RecyclerView adapter holds one item, because the copy is probably asynchronous. The test name also says the image is picked after the checks, so the order of validation before image handling matters.

On save I expect "保存成功" and the activity finishing. Then I wait for the stored reports to reach six, and check the sixth: `typecode` is "CUSTOM", `typename` is "尿酸", `valueorigin` is the hospital, and the first `imgurls` entry contains "1001_check_CUSTOM_". That pins both the upload naming and the mapping from form fields to payload keys.